In the Diary screen, pressing Back is supposed to ask whether the user really wants to leave and wait for an answer. Right now the activity closes at once and the confirmation dialog has no chance to matter. Back should open the dialog, and the activity should stay open until the user confirms.

In `onKeyDown`, when the key is KEYCODE_BACK the code calls `vuoiUscire()`, which builds and shows an AlertDialog with the "Diary.34"/"Diary.35" strings. It then falls through to `super.onKeyDown`. The default Activity handling treats Back as its own and finishes the activity, so the dialog comes up over an activity that is about to close. The fix is to return true right after `vuoiUscire()` so the event counts as consumed. Any other key still goes to super unchanged. I could move the logic into `onBackPressed` instead, but keeping the existing override and just consuming the event is the smallest change. Exiting should then happen only through the dialog's positive button.

The current test helper calls `onKeyDown` directly, which does not go through real dispatch. It should send ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`. It should then assert that `isFinishing()` is false before the dialog is answered, and keep the check on the message and the positive click.